The Market stylesheet has no style for a phone number input. A phone number field component needs one place to take its look from: the number field, the box around the flag and number, and the flag button. That way themes can override it like every other component.

Today MarketStylesheet is an open class holding one default style value per component, for example coachmarkStyle, coachmarkDialogStyle and richTextAreaStyle. Nothing in it covers a phone number field. A new component would have to build its styling ad hoc, and subclasses of the stylesheet could not customise it. So I'm defining MarketPhoneNumberFieldStyle as a data class whose parameters all have defaults: a MarketFieldStyle, a normal and a focused box background, padding, spacing, flag size, a small tertiary icon button style, and dropdown padding. I'm also adding a phoneNumberFieldStyle property that defaults to the no-arg instance.

I'm following the existing pattern of a default-constructed property rather than building the style lazily, to stay consistent with its neighbours. The mapping function phoneNumberFieldStyle(stylesheet) only reads this property. The new style type needs its import in the stylesheet file. A test should pin down that the stylesheet's default equals MarketPhoneNumberFieldStyle() and that the mapping returns the stylesheet's value.